The home screen tests currently get from the splash to the main screen by hand: press a button, build MainActivity from the started intent, then idle. A new signed-in home test needs the same path. Both tests should reach the main screen the same way, without each copying those steps.

Right now HomeFragmentTest's browse() calls splash(backend) and presses browseButton on the returned AuthActivity. It then builds MainActivity through Robolectric.buildActivity using shadowOf(auth).nextStartedActivity, calls setup() and runs idle(). Only the last part, turning whatever AuthActivity started into a ready MainActivity controller, is general. The signed-in test gets to AuthActivity by signing in with a phone number instead of pressing browse, but it ends the same way. So I am putting that last step into a shared helper, mainFrom(auth), next to splash in the test utilities. It returns the ActivityController<MainActivity> after idle().

How the test reaches AuthActivity stays with the caller. browse() becomes a single expression that presses browseButton inside also and passes the result to mainFrom. That makes the Robolectric import unused here, so it goes. The test behaviour should not change at all: the same intent, setup, and idle happen in the same order. The existing HomeFragmentTest cases passing unchanged is the check.